In SensorLightSelectFragment, the listener field for network events carries an unexplained numeric suffix, `networkListener15`. It suggests there are other numbered listeners or variants when there is only one, which makes the fragment harder to read and maintain. The field should get a plain, descriptive name, and behaviour should stay exactly as it is.

The fragment holds one `NetworkEventDispatcher.NoOpNetworkListener` object in a private field named `networkListener15`. It is added to `CoreData.getInstance().networkListeners` in onViewCreated, right after `onShown()`. It is removed in onViewDestroyedHook alongside `comms.detector.stopDetect()`. Why the name ends in "15" is unclear, and nothing in the fragment explains it. The field's comments already describe it simply as the listener that syncs device state and re-sorts by signal strength. I'm renaming it to `networkListener`.

Because the field is private, the only references should be the declaration, the add and the remove. All three have to change together, or the add and remove will no longer name the same object. The add/remove pairing and the detector start/stop stay exactly as they are, so behaviour does not change. I should still search the project for any remaining `networkListener15` reference, for example in a subclass or in reflection. Nothing new needs testing. Compiling the project and checking that the listener still registers on view creation and unregisters on view destruction is enough.